When a user edits a kanji user book in the update dialog and the save fails, the dialog shows an error toast, but the book object keeps the new name and default flag. That local copy then disagrees with what is actually stored. A failed save should leave the book exactly as it was before the attempt.

Right now the submit branch writes `def` and `name` from the dialog straight into `userBook` before the request goes out. That is the object the view model sends. The existing comment admits that a failed save leaves those new values in place. The error callback in `createObserver` only shows a toast and makes the cancel and submit buttons clickable again. So the user can cancel, and `userBook` still carries the unsaved name and def. Whatever else probably holds that same object would then show an edit that never happened.

I'll keep the mutate-in-place flow, since the view model call and the success path, which posts `it` to `kanjiUserBookUpdated`, probably depend on it. Just before mutating, I'll save the old name and def in two private fields. In the error branch I'll write them back. Copying the book instead would mean touching the request path, which is more churn than needed. Because both buttons stay disabled until a result arrives, the snapshot can't be overwritten by a second tap in mid-flight. The comment needs updating to match. A test should fail the save and check that `userBook.name` and `def` equal their original values. It should also check that a retry after a failure snapshots the restored values, not the failed ones.